A toast with a title and an unrecognised textColor such as "red00" currently throws IllegalArgumentException instead of showing. Alert buttons fail the same way on bad colours. A bad colour should fall back to the default colour so that the toast or dialog still appears.

The toast path in CcDialogModule passes textColor straight to Color.parseColor whenever it is non-null. Its comment already admits that parseColor throws IllegalArgumentException on text it does not recognise, so a typo from the caller stops the whole toast. The existing test even pins that throw down. I want unreadable text treated the same as a missing value, which means using R.color.toastTextColor through ResourceUtils.getColor. I could try to validate the string myself before parsing, but that would copy parseColor's grammar. Catching IllegalArgumentException around the parse and assigning the default is simpler and matches what parseColor accepts exactly. The comment needs rewording to say that bad text also gets the default.

Alert.setButton has the identical pattern with defaultColor, so it gets the same catch and fallback. The module test should stop asserting the throw and drop the assertThrows import. It should keep checking that a toast without a title returns null and that no toast is counted. It should then check that a titled toast with "red00" comes back and that its TextView's current text colour equals toastTextColor.